The red-voucher three-day detail list no longer builds against the current base view model and toast utility. Its request call uses parameter names the launcher no longer accepts, and it calls the old short toast helper. It should compile again and keep its refresh, pagination and error feedback as they are.

Right now getRedThreeDaysDetails calls launchRequest with named arguments block and error. It shows failures through ToastUtils.G. The launcher's parameters are now called requestBlock and errorBlock, which is probably what the rest of the project moved to. The toast helper to use is showShort, the same one the sibling red-voucher and withdraw view models are switching to. So the fix here is to rename the two named arguments and swap the toast call. I could add a wrapper that keeps the old names, like the extension shims written for other base classes. But launchRequest already exists with the new names, so another alias would only add indirection.

The body stays the same. The request JSON built from userId and currentIndex is unchanged. On error, emptyLiveData is set when isRefresh is true, and hasNoMoreLiveData otherwise. A test should pin down that an error on refresh sets emptyLiveData, an error on a later page sets hasNoMoreLiveData, and the exception message reaches the toast.